The upload client's HTTP connection is meant to give up after 20 seconds on connect, read and write, but those limits never take effect, so uploads run with the library's default timeouts instead. The client should actually enforce the intended 20-second limits.

In the UploadRequest constructor, okHttpClient is set to a plain new OkHttpClient(). After that, newBuilder() is called three times, once each to set connectTimeout, readTimeout and writeTimeout to 20 seconds. OkHttpClient is immutable, and newBuilder() returns a separate builder, so each of these calls configures a throwaway object that is never built or assigned. The field keeps OkHttp's default timeouts, and the three lines do nothing.

My fix is to chain all three timeout settings on a single builder, call build() at the end, and assign the result to okHttpClient. I could also start directly from new OkHttpClient.Builder(). Going through newBuilder() on a fresh client does the same thing and keeps the edit close to the current code. The Aliyun OSS ClientConfiguration that follows is separate, and I leave it as it is. A test should check that okHttpClient reports 20-second connect, read and write timeouts after construction.